The service that lists disciplinary measures uses local names that make the code hard to read. The API client variable is written in capitals, like a constant or type. The Retrofit call is named after the endpoint method. The loop variables are cryptic abbreviations (mgm, md), so it is not obvious which one is a group and which is a measure. Rename these so the grouping logic reads plainly and matches Java naming conventions used across the project. Behaviour must stay exactly the same.

In the listing method, the client is created into a variable named API, which reads like a type or constant rather than a local. The Call is stored in a variable called listar, the same name as the API method it comes from, so the line that executes it reads ambiguously. The nested loops are the heart of the method. They take each top-level entry, which the comments say is a group and is never added itself, and walk its getMedidas() children. Each child gets its grupo set and its normalized nome and descricao filled in. Afterwards, each child's grupo has its medidas list nulled. With names like mgm and md, the reader has to reconstruct that structure from the comments.

I'll rename API to api, listar to call, mgm to grupo and md to medida in both loops. The names come from the domain: setGrupo already calls the parent a grupo, and getMedidas returns medidas. "call" matches how the Retrofit call is named in TrabalhadorMedidaDisciplinarService.inserir. The same cleanup is going through sibling services and workers, replacing objs, obj and pr with domain names. I'm keeping it to renames only and not restructuring anything. For example, I am not folding the second loop that nulls grupo.getMedidas() into the first. The comment explains that it runs after every child is collected, so each measure's grupo no longer leads back to the list of measures.

Since this is purely a rename of locals, there is nothing new to test. An existing test of listar, if any, should still pass unchanged. It would check that only children are returned, that each has its grupo set, that the normalized fields are filled, and that each grupo's medidas list is null afterwards.